The screen-size helper is called as a free function, getScreenSize(context), across several views, which reads awkwardly in Kotlin. It should be callable on the Context itself (context.getScreenSize()), and every call site should be consistent so the helper reads naturally wherever views compute sizes from the screen.

ThresholdAnimationView works out its start scale from the smaller screen dimension in two places. One is the direct path, taken once the view is laid out and no layout is pending. The other is the one-shot LayoutChangeListener. Both call getScreenSize(context) twice, once for x and once for y, multiply the minimum by 1.2, and divide by the view's width and height. SizeHelper and PercentSizeSpace use the same helper in their captureScreenSize methods. I'm turning the helper's call form into a Context extension, so every caller has to move to context.getScreenSize() at the same time or it won't compile. The remaining callers in other files still need a search.

Behaviour should stay exactly the same. Only the way the call is written changes, not what it returns. The double call in ThresholdAnimationView could be merged into one local, but I'm keeping this mechanical and leaving that alone. A test should pin down that the computed startScaleX and startScaleY still equal the smaller screen side times 1.2, divided by the view's width and height.